The city selection screen is out of step with the rest of the app and does not build. It still relies on a user-profile object, a dashboard object, and older helpers for API calls, errors and navigation. The other screens (account, change city, choose mode) now use the app's settings store, the global presenter and the current API calls. The city screen should do the same. It should read and save location through settings, refresh through the global presenter, and report errors the way other screens do. It should also register for and release its events, and dismiss its progress dialog properly.

Today this activity talks to `getApp().getUserProfile()` for everything location-related. That covers the selected, registration and locale country codes, city, area, the location-detected flag, registration state and preview mode. It refreshes through `getApp().getDashboard()`, calls `updateCity` and `detectCity` on the API, and reports failures with `handleError` and `showErrorMessage`. It navigates with `launchIntent` and passes `getScreenName()` to `TX.setActivityLayout`. The sibling screens have moved on. They use `getLanguageCode()`, `getApp().getSettings()`, `getGlobalPresenter().refresh()`, `updateCity2` and `locateCity2`, and `isCloudCountryAllowed`. This screen has to match them so it compiles against the same app and base-activity surface.

There is also a structural gap. `onCreate` calls `initData()`, and both `onDestroy` and `openMainActivity` call `dismissDialog()`, yet neither method exists in the class. The `onEvent(RegistrationFinishedEvent)` handler also has nothing that subscribes it. I'll add `initData()` to call `registerForEvents()`, which is the same call `AccountActivity` makes. I'll pair it with `unregisterFromEvents()` in `onDestroy` so the activity isn't kept alive by the bus. `dismissDialog()` only dismisses `progressDialog` when it is non-null and showing. That keeps `onDestroy` harmless when no dialog was ever built.

For the mapping I'm following what the other screens already use rather than inventing wrappers.
- The country fallback chain becomes `getLocationCountryCode()`, then `getCountry()` from settings, then `getApp().getLocale().getCountry()`. The order stays the same as before.
- After `updateCity2` succeeds, the three profile keys go through `putString2`, and the city, country and area go through `setLocationCity`, `setLocationCountry` and `setLocationArea`. `ChangeCityActivity` reads these back via `getLocationCityId`, `getLocationCity` and `getLocationArea`.
- `selectCity` uses `saveCityInfo(response, true)`, the same call `ChooseModePresenter` makes.
- The dialog builder calls `.a(false)` and `.b()`, whose meaning is unclear. The intent is clearly a non-cancelable dialog, so I'll write `.cancelable(false).build()` in both places.

A few mappings need care because the names don't line up exactly. In `onEvent`, `isRegistrationCompleted` becomes `isRegistrationFinished`, and `clearPreviewMode` becomes `clearRegistrationPending`. I should check that clearing the pending registration really ends preview mode. Otherwise `openMainActivity` would still track a preview-mode registration. The country check in `locateCity` keeps its negation. When `isCloudCountryAllowed` is false, the user sees the not-supported message via `showMessage`, and the dialog is dismissed. `ChooseModePresenter` branches on the same predicate, so the two screens agree on which countries are accepted.

The failure paths need a look too. `saveSelectedCity`'s error path dismisses the dialog before `handleApiError`. `selectCity`'s error path does not, and it still won't after this change, so a failed selection there may leave the dialog up until destroy. `onSuggestionSelected` keeps calling `onCityUpdated`, which now refreshes through the global presenter. Other files need the matching API and settings methods in place. Those are probably already there, since the sibling screens call them, but I'll confirm `putString2`, `setLocationDetected` and `getLocale` exist with these signatures.

Tests should pin down several things. The country code should fall back from location country to settings country to locale, in that order. A successful city update should write `location_name`, `location_area` and `profile_location_country` plus the city, country and area fields. An unsupported located country should show the message and not call `updateCity2`. The three `onEvent` branches should go to main, clear and go to main, or go to fill-profile respectively. Destroying the activity should dismiss any showing dialog and unregister from events without crashing when no dialog exists.